Bcrypt hashing lacks test coverage in two cases. When an instance is set up without version 5 one-way wrapping, nothing confirms that bcrypt still produces a real bcrypt hash that verifies against its cleartext. Nothing confirms either that a bcrypt hash matches the portable encrypted form of the same password, whichever argument order is used. Tests should pin both down so that later changes cannot quietly break password comparison.

The test class already builds instances through PRCryptoImpl.getInstanceForJUnit, and its first boolean seems to select version 5 behaviour. I want one test with that flag false. It encrypts "secret" with HashingAlgorithm.ONEWAY_BCRYPT and asserts that the result starts with a tab, the "{br}" marker and "$2a$12$", which fixes the bcrypt variant and cost. It also asserts that samePassword accepts the cleartext. Passing the hash as the assertion message makes a failure show what was actually produced. The point is that bcrypt should not depend on the one-way wrapping being switched on.

The second test uses a version 5 instance. It encrypts the same cleartext once with bcrypt and once with HashingAlgorithm.PORTABLE, then checks samePassword in both argument orders. Comparison could easily be written to handle only a hash on the left, so checking both orders matters. No production code changes here. If either assertion fails, that is a real defect to look into in samePassword, not something to adjust the tests around. Each test calls setIsInstanceForJunit(false) in a finally block so the JUnit instance flag does not carry over into other tests.